Running a SEARCH action through FileStorageJob does not search at all. It moves the folder named as the first path to the second path, so asking to search a folder silently relocates it. The documentation of the path parameters also describes SEARCH as source and target, as if it were a rename. A search must leave storage untouched. Since searching is not supported, the caller should get back a SEARCH result that is not OK, never a null and never a side effect, and the folder searched in should stay where it was.

Right now the SEARCH case in FileStorageJob calls mDavOperation.move with path parameters 0 and 1, sets the action type on the result and posts it on BUS_COMPONENTS. So a search really renames the folder to whatever string is passed as the conditions. The javadoc on setDAVPathParameters treats SEARCH like RENAME, reading index 0 as source and index 1 as target. The case should call search instead. In WebDAVOperation, search currently returns null with a note that searching is not supported. If I route SEARCH to it unchanged, result.setActionType throws a NullPointerException and nothing gets posted.

I could special-case null in the job. It is simpler and safer for every caller to have search return an empty WebDAVStringResult. That keeps the contract that operations hand back a result object. Per the comment I plan to leave there, isOK never counts an empty result as OK, which is probably what the isOK implementation does. That is still worth a quick check. The javadoc should then say SEARCH reads index 0 as the folder and index 1 as the conditions. As before, fewer entries throw IndexOutOfBoundsException.

The test should create a uniquely named folder and then run a SEARCH job with that folder and a second unique name. It should assert that the first WebDAVResult posted has action type SEARCH and is not OK. It should then list the root and check that the folder is still there and the "wanted" name is not. The rename test already lists the root the same way, so I'll pull that into a shared helper. I'll also need SeedLogin.first to pick the posted result.